After renaming a song from the rename dialog, the music library still shows the old title, because the callback compares entries by name against a value that is actually the item's path. Renamed songs should show their new title straight away.

The confirm listener checks that the dialog's stored item identifier and the typed text are both non-empty. If they are, it calls MediaUtils.rename with them and then passes the same two values to the callback. It dismisses the dialog in every case. The field is called oldName, and the callback parameters are just s and s1. That naming hides the fact that the value is a path. RenameCallback2 treats it as a path but compares it with getName() and stores the result as a nickname. Matching a path against names probably never succeeds, so no entry gets updated.

I'm going to rename the dialog field, the setArguments parameters and the callback parameters so each one says it holds a path and a new name. The listener's logic stays the same. In RenameCallback2, matching moves to getPath() and the update goes to setTitle(). Callers of setArguments probably already pass a path, but I still need to check them. A test should show that a matching entry's title changes, that every duplicate path changes too, and that the dialog dismisses when either value is empty.